Several view models, including the tags-in-details one, keep their observable state in a holder type named `yj` and drive it through one-letter methods (`p`, `h`, `n`). Nobody can tell from reading them which calls set a value directly, which post it for later delivery, and which read the current value. That makes threading mistakes easy to miss in review. The view models should expose the standard androidx lifecycle `MutableLiveData` and use its named methods. Screens and the event flow (Reset, Clear, TagChange) must behave exactly as they do now.

Right now `TagsInDetailsVM` declares `tagsState` and `isLoading` as `yj<...>`. It sets `isLoading` to false in `init` through `p` and then loads tags. `loadTags` stores a non-null repository result with `p`, and posts `Command.Reset` on `events` when the result is null. The add path posts `Clear` when the tag already exists and skips the write. Both edit paths post `TagChange` or `Reset` depending on what `repo.updateTags` returns. The companion's `currentTags` reads the value through `h` and posts `Reset` when nothing has loaded yet. None of that logic is the problem. The problem is that `yj` and its methods have unclear names, so the code hides what kind of update each call makes.

As I read the call sites, `p` is the synchronous set, `h` is the getter and `n` is the posting variant. So the mapping is `setValue`, `getValue` and `postValue`, and I still want to confirm that against `yj` itself. I'll keep each call on the same variant it uses today rather than turning everything into `postValue`. Changing that would shift timing. `setValue` inside `launch` is only correct if these coroutines run on the main dispatcher, and they probably do, since the current code already calls `p` there. The code also suggests a cheaper route: keep `yj` and add aliases or extension functions. I'm not doing that, because it keeps the opaque names in every caller. `events` is a `SingleLiveEvent` and now gets `setValue` as well. I need to check that it extends `MutableLiveData`, or that it gains those methods.

The same swap applies to `TagsInTopicsVM`, `MeetingRoomUsersVM`, `LabelsViewModel`, `InputViewModel` and the other holders of `yj`. Any fragments or tests that read these fields should still compile against the LiveData API. Tests should run with an instant task executor. They should check that `isLoading` is false after construction and that `tagsState` holds the repository data. They should check that a null load emits `Reset`, that a duplicate tag emits `Clear` without calling `updateTags`, and that a successful edit emits `TagChange` with the new text while a failed one emits `Reset`.